The COVID wallet onboarding flow wires its three pages (health wallet export, required information, card selection) to the onboarding view and component host through method names that no longer match the shared onboarding fragment contract the other flows use. The flow should hook up against that common contract, using the current selection page, so navigation and host callbacks keep reaching the right places.

Right now the export page is given the onboarding view through setOnboardingView and the host through setComponentHost. The required page uses attachToOnboardingView, and the selection page is a CovidWalletCardSelectionFragment bound with bindOnboardingView. Each page has its own way of receiving the onboarding view. The shared contract now probably uses setNavigator for the view that moves between pages and setNavigationListener for the host. The prelogin flow is moving to those names as well, so I'll match them here rather than keep per-fragment aliases. The required page and the selection page (now CovidWalletSelectionFragment2, built with the same arguments) take the onboarding view through setListener.

The main trap is that setNavigationListener used to take the view in the prelogin flow and now takes the host. I need to check that componentHost, not onboardingView, goes into it here, and that the page order and the true/true flags on the selection page stay as they are. Any other callers of the old names probably need the same update. A test should build the flow and check that each page holds onboardingView as its navigator or listener, that the export page holds componentHost as its navigation listener, and that there are still three pages.